SwipeNav's setup code does work it never uses. It pulls the intent extras into a local that nothing reads, and it reads a course id from default SharedPreferences that nothing uses either. These leftovers trigger unused-variable warnings and make the screen's setup harder to follow. The screen's behaviour should stay exactly as it is.

In onCreate, SwipeNav assigns getIntent().getExtras() to a local Bundle named bundle. The code then checks getIntent().hasExtra("com.example.gitabengali._ID") directly, so bundle is never read. Near the end of the method it gets the default SharedPreferences and reads "com.example.gitabengali._ID" into cur, and cur is never used before setTitle(R.string.allList) runs. Both are dead stores. The preferences read is a side-effect-free lookup, so dropping it changes no behaviour.

I'll delete both locals and then the SharedPreferences and PreferenceManager imports, which nothing else in the file should need. Bundle stays imported because onCreate takes one. Other classes have the same kind of leftovers, such as the unused courseId reads in ChapterPagerAdapter, and I'll clean those in the same pass. No test can observe this change beyond the build compiling and the existing behaviour holding: the extra still parses as before and the title is still set.